The view-model factories implement an opaque `zl.d` interface and push config state through `ResourceInjector.injectResourceState`. Those names hide what the code does. The factories should instead declare the standard Dagger factory contract and inject the app-config holder through a clearly named base-view-model injector, so the wiring is readable.

Right now `SettingsScreenFactory` implements `zl.d<EventViewModel>`. In `get()` it builds an `EventViewModel` with no constructor arguments. It then calls `ResourceInjector.injectResourceState` with the `AppConfigState` from `sessionProvider`. The interface name says nothing, and "resource state" doesn't describe the value being passed, which is an `AppConfigState`. The other factories, such as `ProfileFactory`, `InfoViewModelFactory` and `DetailFactory`, follow the same pattern. Fixing only one of them would leave the naming inconsistent.

I'll make each factory implement `dagger.internal.Factory<T>`. I'll also route the post-construction injection through `BaseViewModelInjector.injectAppConfigDataHolder` with the same arguments in the same order. Construction order stays as it is: the constructor runs first, then the config holder is set. So view models still must not read it inside their constructors. The new injector type probably needs to exist in `model` with a matching signature, and any remaining `zl.d` or `ResourceInjector` references still need a look. A test should check that `get()` returns an instance whose config holder is the provider's value.